Posting a topic with photos from the album has no test. Today's tests cover opening and listing topics, but not the path where a user attaches pictures to a new topic and publishes it. That path hands off to the photo picker, creates the topic, and then uploads the images against the new topic's id. If any of these steps breaks, photos could go missing or the post could half-fail with nothing to catch it. I want a test where a user picks two album photos, writes some text, and publishes. It should check that the topic text is sent, that both images are uploaded under the returned topic id, that the success message appears, and that the screen closes.

The existing test class already opens the topics screen and checks the list request: Topic.TopicHomeList with page "1", and the visible text. Publishing starts from the publish button on that list, which opens the publish screen for a result. The photo flow goes further than anything tested so far. The picture button on the publish screen starts the picker activity from the com.luck.picture.lib library. Whatever the picker returns becomes the attachments. Sending then calls Topic.AddTopic, and only after that answers with a topic_id does the screen call Topic.UploadFile with the images.

I could stub the picker by feeding the publish screen a hand-made result intent. I would rather drive the real PicturePickActivity. The contract between the picker and the publish screen is the part most likely to drift when the library changes: the extras it returns and the paths it hands back. A fake result would just restate my guess about that contract. So the test builds the picker from the intent the publish screen actually starts, waits for its grid to fill, taps two items, and confirms.

For the picker to list anything, the album has to hold real images. I insert two entries into MediaStore's external images table. I read back the DATA path the content provider assigns, create the parent folders, and write a real JPEG there. Compressing a Bitmap to a file needs real graphics under Robolectric, so the test runs in GraphicsMode NATIVE. The 1600 by 1200 size is probably large enough to push the publish screen through any downscaling it does before upload. A small helper, inAlbum, keeps the setup readable. Granting READ_MEDIA_IMAGES before tapping the picture button stops the permission prompt from blocking the flow. Whether the app asks for that exact permission on the SDK Robolectric runs still needs a look.

Some parts are timing-sensitive. The picker loads the album in the background, so I wait with Backend.idleUntil until the grid adapter reports two items before clicking. After confirming, I wait until the picker is finishing. The confirm button is found by its android.R.string.ok text. I still need to check that the picker really labels it that way and doesn't use its own string. The upload only happens after AddTopic replies, so I queue both responses before tapping the toolbar send action, then call backend.await on Topic.UploadFile rather than asserting right away.

Supporting pieces have to exist or be extended. The test needs a Views helper in the test support package with first, withText and tap. It also needs Backend to expose the recorded calls with their multipart file parts, so the test can read the files list of the first UploadFile call. The same album-seeding approach is probably useful to a QR scan test that reads a code from an album picture, so the helpers should stay generic.

The test should pin down several things. The AddTopic content must equal the typed text. UploadFile must carry topic_id "9" from the AddTopic reply and fileLength "2". Exactly two file parts must be sent, in order, starting with "img_1=" and "img_2=". The latest toast must be the publish_success string, and the publish activity must be finishing. Together these catch lost images, a wrong topic id, misnumbered parts and a silent failure after the topic is created.